On the tipping (打赏) screen, the "正在支付..." progress dialog disappears right after the user picks wallet, Alipay or WeChat payment, before the server has answered. The user gets no feedback while the request is in flight. The dialog should stay up until the payment request succeeds or fails, on every failure path, including non-JSON error responses.

Right now each payment branch (cases 1, 2 and 3) shows mProgressDialog, calls payOrderToServer(type), and then dismisses the dialog on the next line. payOrderToServer fires an asynchronous HTTP request and returns at once, so the dismiss runs almost immediately and the spinner only flashes. The fix is to take the dismiss out of the click handler and put it in the response callbacks, so the dialog's lifetime matches the request.

In onSuccess I dismiss before parsing the result code, so every branch after that (code == 100 for each type, or other codes) starts with the dialog already closed. The existing onFailure handles only the JSONObject errorResponse overload. If the server returns a non-JSON body or a plain string error, the handler probably routes to the String responseString overload, and the dialog would never close. So I also override onFailure(int, Header[], String, Throwable) to dismiss, show the same "您的网络不给力噢" toast, and log the responseString. A test should check that the dialog is still showing after a pay option is tapped, and that it closes on success, on a JSON failure and on a string failure.